The fullscreen VAST ad's event dispatch is harder to read than it needs to be. A small generic helper takes reflective property references just to check a flag, clear it and call the listener, and it pulls in a kotlin.reflect import. I want plain, direct code here, with exactly the same behaviour: impression, complete, skip, dismiss and error each reach the listener at most once per ad, and click-through is still not reported. This is part of a wider tidy-up that removes indirection nobody needs.

Right now `showAdCallback` maps each `VastAdControllerEvent` except `ClickThrough` to a call to `once`, passing a bound property reference such as `ad::needImpressionEvent`. `once` is inline, but its `needEvent` parameter is a `KMutableProperty0<Boolean>`, not a lambda, so inlining doesn't remove it. Each use probably still produces a property-reference object and its own generated class, only to do a read and a write of a Boolean. It's the only reason the file imports from kotlin.reflect.

I'll write each branch out directly: if the ad's flag is set, clear it, then call the listener method. An alternative would be to keep the helper and pass a getter and setter as lambdas, or to fold the five flags into a set keyed by event. Both are more machinery than five short `if` blocks. The order matters: the flag is cleared before the listener runs, so a listener that somehow triggers the same event again doesn't get a second call. As before, a null listener still uses up the flag, so an event that fires before a listener is attached is not replayed later. `ClickThrough` stays a no-op.

In the same sweep, the `CountdownButton` interface drops `render`, `setOnClick`, `setVisible` and `setCountdown`. `CountdownButtonImpl` keeps them as ordinary functions, so any caller that holds the interface type and calls them still needs a look. A test should send each event twice and check that the listener sees it exactly once. It should also check that click-through never reaches the listener, and that an event sent while the listener is null is not delivered after a listener is set.